The IP-switch screen and the fence alarm-type dialog each have their own single-purpose listener for radio-group changes. This duplication is easy to let drift apart. Both should go through one shared radio-group handler, with unchanged behaviour on each screen.

Right now DeviceSwitchIpActivity attaches an IpModeCheckListener to its header radioGroup, and FenceDialog attaches a FenceTriggerTypeListener to alarmTypeGroup. RadioCheckListener already takes an owner and a mode, and branches on that mode. That is the same owner-plus-int style that DeviceSwitchClickListener(this, 0) uses in this activity. So I'm switching both screens to RadioCheckListener: mode 0 for the activity and mode 1 for the dialog. I'm not keeping two near-identical classes, because following the existing convention keeps dispatch in one place. The old listener classes can probably go once nothing references them, but that still needs a check.

The mode-0 branch casts the owner to DeviceSwitchIpActivity and currently reads activity.inputModel. It has to read mExceptionBean instead, which is what this screen's fields work against. In that branch, an unknown checkedId leaves both model.d and isDomainMode unchanged, but refreshFields still runs, and that behaviour should stay. A test should check three things: each radio option in the activity sets the expected isDomainMode and text; an unrecognised id only refreshes; and the fence dialog's trigger-type selection still behaves as it did with its old listener.